On the course detail screen's materials tab, each row's progress label should show the right text, with "0%" for a material not yet studied. A document whose status is neither 0 nor 1 (such as 2) should still count as studied once opened.

The existing test in CourseTest resets source 2 of course 101 to status 0, opens the second tab, checks for two rows, and clicks the second row. It then waits for the server to record status 1 and for the downloaded course-101-2.pdf to appear. This only covers going from 0 to 1. The status field probably has more than two values, and the code that marks a document studied, or that drives the row's progress text, probably only handles 0. I want to confirm that in the adapter and the viewmodel before relying on it. A row starting at 2 should still end at 1 after being opened, rather than being skipped.

I am not writing a new test. I set the starting status to 2 in the same flow, so the watermark download and studied-marking checks now run from a non-zero state. I also assert that the first row's tvDegree reads exactly "0%", which pins the progress label for an unstudied row. Any change to how status maps to progress must keep both checks true.